The coupon list crashes when it binds a coupon whose sheet id has fewer than four characters. Such rows should display a masked id like every other row rather than bringing down the screen, since short ids can occur in real data.

When the adapter binds a row, it masks the sheet id by keeping everything except the last four characters and appending "****". It calls `sheetId.substring(0, sheetId.length() - 4)`. For an id of one to three characters, the end index is negative, so `substring` throws. The existing comment already flags this. An id of exactly four characters is fine today, because the end index is zero and the result is just "****".

The smallest fix is to clamp the end index at zero with `Math.max(0, sheetId.length() - 4)`. An id of four characters or fewer then renders as plain "****", which also hides the whole id. I am not adding a separate branch, so one expression covers every length. I will trim the comment so it stops describing the short-id crash, since that no longer happens. A test should bind ids of lengths 1, 3, 4 and 5 and check that the first three show "****" and the last shows its first character followed by "****".